The push messaging service no longer builds against the rest of the app: the debug logger it calls has been renamed, and the generated Glide entry point now lives in the app's utils package. It also needs to keep working on current Android. On Android 12 and later, a notification's tap intent has to say whether it is mutable, and the pre-Oreo notification path passes a null channel id that newer support libraries reject. Incoming pushes should keep logging, still show a notification that opens the intro screen once, and work on both old and new OS versions.

Right now the service logs through a lower-case `app_log` object and imports `GlideApp` from the `unnamed` package. The application class and the other classes that log are moving to a companion-based logger, `AppLog`, whose `d` writes to logcat only while `DebugLog.enabled` is set. `GlideApp` is now expected under `com.rallator.idolpick.utils`. Until this file follows both moves it won't compile. The logging calls themselves, in `onNewToken` and the three in `onMessageReceived`, keep their messages and just switch to `AppLog.d`.

The tap intent is built with `PendingIntent.getActivity(..., FLAG_ONE_SHOT)` alone. The app probably targets Android 12 or newer now, and on that platform creating a PendingIntent without a mutability flag throws. Nothing fills in or changes this intent after it is created, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. I'll OR it with `FLAG_ONE_SHOT` so the intent still fires only once. `FLAG_IMMUTABLE` exists only from API 23, so the minimum SDK still needs checking. If it is lower, the flag should be guarded by a version check.

The builder branch passes `null` as the channel id below Oreo. The `NotificationCompat.Builder(Context, String)` parameter is non-null in current androidx, so from Kotlin that call is rejected. Below Oreo the channel id is ignored anyway, so passing the same `channelId` from `getString(R.string.default_notification_channel_id)` changes nothing at runtime. The deprecated single-argument constructor would also work, but I'd rather not pick up a deprecation. Both branches now do the same thing, and the `if` could be collapsed, but I'll keep it for now to keep the change small. The `!!` on the Oreo branch is redundant since `getString` returns a non-null String, but it is harmless.

A test should check three things. First, that a notification payload produces a posted notification on both a pre-Oreo and an Oreo-or-later SDK. Second, that the PendingIntent it carries has both the one-shot and immutable flags. Third, that a data-only message only logs. Other callers of `app_log` or the old `GlideApp` location probably exist elsewhere and need the same import changes.